The current-location listener and its sibling location listeners still target the old activity and controller API: they call LocationController through getInstance() and report failures through toggleCheckedListener on baseActivity. They should work against the updated API so the location flow compiles again and keeps showing its Korean failure messages to the user.

Today onLocationReceived stores the fix on activity.currentLatLng and stops updates through LocationController.getInstance(). onLocationFailed shows "사용자의 위치를 얻어오는데 실패했습니다." via activity.baseActivity.toggleCheckedListener and then stops updates the same way. LocationController is now probably a Kotlin object, so I call stopUpdates() on it directly. The activity shows messages through showToast, and the sibling listeners use the same call, so I use it here too instead of going through baseActivity. Updates still stop on both the success and failure paths, as the comment requires.

The other listeners need matching edits. The address field is now estimationReqFirstLocationText. response.result has become nullable and needs safe calls. The SelectedLocation arguments are reordered with the address id first. ValratecLog.error becomes logError. A test should check that stopUpdates runs on both paths, that the failure path shows the toast text, and that the long/lat params hold the fix's coordinates.